On the mock-exam "perfect data" screen, tapping the English-level (四六级), intended exam area (意向报考区域) or target major (目标专业) row crashes the app if the user's exam info has not loaded yet or came back empty. Tapping these rows should never crash. When the options are unavailable, the tap should do nothing and leave the field as it is.

In the click handler, the English-level, area and target-subject cases each re-read their list from userExamInfo on every tap. They call getEnglishLevelList, getAreaList or getExamMajorList, then open the picker only when the list is non-null and non-empty. The list check is already there, but userExamInfo itself is dereferenced without a check. If the field is still null, probably because the presenter's request has not returned or failed, the tap throws a NullPointerException before the list check is reached.

I could return early from onClick when userExamInfo is null. But the other cases in the same switch probably do not depend on it, so I'd rather not block them. Instead I'll make each of the three assignments produce a null list when userExamInfo is null. That falls straight into the existing "no picker, field unchanged" path, and it keeps the comment true that the picker and onOptionsSelect index the same list. A test should tap each of the three rows with userExamInfo null and with an empty list. It should assert that there is no crash, no picker opens, and the field is unchanged.